On the points screen, two nulls reach the user as the literal text "null". After a cashback redeem with no message kept, the snackbar reads "null". When the loyalty data has no level, the points label reads "null Points" or similar. Both should stay quiet instead: no snackbar when there is no message, and an empty points label when there is no level.

In the success branch of the response handler, when voucherType is "cashback" I show a snackbar with voucherMessage.toString(). Since voucherMessage can be null, toString() turns it into the string "null", and that is what the user sees. In updateUi, tvPoint is built with string interpolation from bean.level?.points. A missing level interpolates as "null" next to the localized points word. Both bugs come from the same thing: Kotlin turns a null into readable text when it is stringified.

For the snackbar, I only call showSnackBar when voucherMessage is non-null. I don't want a fallback string here, and I keep the cashback-versus-dialog split exactly as it is, so null still opens the loyalty dialog. For the label, I build the text only when level is present and otherwise use orEmpty(). A present level with null points would still print "null", and I leave that as it is. Tests should check that a cashback redeem with a null message shows no snackbar, and that a null level gives an empty tvPoint.